After a balance-sheet entry is removed, the company account row gets hidden and qiyeId cleared as soon as any remaining entry is not an actual-payment entry, even when others still are. The row should stay whenever an actual-payment entry remains.

Right now, after removing addSZ from getBalanceSheetList(), the code hides ll_qiyeid and clears qiyeId when the list is empty. Otherwise it loops over the entries, and the first one whose getIndentType() is not "2" hides the row and clears qiyeId. So a list mixing type "2" entries with others loses the company account. That is wrong, because the account is needed as long as at least one entry of type "2" is left. Also, calling equals on getIndentType() would throw if the type were null.

I'll have the loop only record whether any entry has type "2". I'll compare with "2".equals(...) so a null type is treated as not-"2". After the loop, I hide the row and clear qiyeId only if no such entry was found. The empty-list branch stays as it is. Whether the row is ever shown again when type "2" entries remain is probably handled elsewhere, so I'll leave visibility alone in that case. A test should check that a mixed list keeps qiyeId, that a list without any "2" entry clears it, and that a null indentType causes no crash.